Calls to the API request helper are scattered across several access paths and entry points, each taking long positional argument lists that end in null padding and an unexplained trailing number. Callers should have one readable way to send a request and name only the arguments they actually use.

In this dialog listener, the tax exemption confirmation reaches the helper through ApiRequestHandler.ApiRequestHelper.sendRequest. It passes c.mAPIRequestController, 420, c.entityId, two nulls, the map, the "settings/taxexemptions" module string and a trailing 316. That last number and the nulls only encode which parameters take their defaults, so the call is hard to read and easy to get wrong. Other listeners reach the same helper through Companion, Defaults, Requests and makeRequest, or through requestWithFields and requestWithCode, each with a trailing mask.

I want one plain ApiRequestHelper.sendRequest that uses Kotlin default parameters. Callers then pass only dataHash and module by name, which drops the mask and the import of ApiRequestHandler. The entity_id and entity map entries stay the same, and the progress bar still shows after the call. A check should confirm the request still carries code 420, the entity id, the map and the settings/taxexemptions module. The other call sites change the same way, and any unlisted caller of the old entry points still needs a look.